The panda animation setup is harder to read than it needs to be. Each reaction builds an Animate into a throwaway local and then copies it into the action field. The comment on the very-happy reaction also describes a single 0.3s frame lasting about 0.6s, which does not match the frame set it plays. I want these methods tidied so they read plainly and the comment describes the real timing, with no change in behaviour.

In the happy and very-sad reactions, Panda creates an Animation, wraps it with Animate.make(...).autoRelease() into a local (happy, verySad), and then assigns that local to actionHappy or actionVerySad through an Action cast. The local is never used again, so I fold the creation straight into the field assignment. Callback registration and runAction stay as they are, and the object is the same autoreleased Animate, so behaviour is unchanged. The very-happy case keeps its Animate local, because Repeat.make needs it as its argument, and that is reasonable. I leave it alone apart from the comment.

That comment says a single frame is held 0.3s and repeated twice. Textures.happy_1 is passed the same way as the frame arrays elsewhere, so it probably holds several frames. I will confirm its length before writing five frames and about 3s into the comment. If the count differs, the comment must follow the real array. SecondPanda has the same temporary-then-assign pattern for the ZZZ, happy, sad and very-sad actions, so I apply the same cleanup there to keep the two classes consistent. There is no logic to test. The things to check are that it compiles and that each reaction still plays, loops and fires its callback as before.